In the live-detail activity, several local variables have meaningless names that make the code harder to follow. In the fullscreen branch, the layout params fetched from ratio_framelayout are called es2. In the two loops that copy liveExtParamsBean.liveStreamArray entries into LivingResponse.MainEntity.liveStreamArray objects, each copy is called liveStream1. Both names hide what the variable holds. They should be renamed to say what they hold. Behaviour must not change at all: the same sizes and flags are applied, and the same stream lines are built and added to streamArrays in the same order. This is part of a wider cleanup of similar names in other classes.

When the screen goes fullscreen, the activity computes a screen ratio and passes it to ratio_framelayout.setRatio. It then fetches that view's layout params into a local called es2. It sets their height to readApp.screenWidth and their width to readApp.screenHeight, which swaps the dimensions for landscape. It writes the params back, sets FLAG_FULLSCREEN and hides the system UI. The name es2 says nothing about any of this. Anyone reading the block has to trace the getLayoutParams call to learn that it is the frame's params. I'll call it frameParams, because it is exactly the params of ratio_framelayout and nothing more.

The two stream-copy loops are nearly identical. Each walks liveExtParamsBean.liveStreamArray by index and creates a new LivingResponse.MainEntity.liveStreamArray. It copies a dozen fields from the bean: line ID, sort, name, play status, the rtmp, hls and playback URLs, converts, default convert, line status, disabled and image. Then it appends the object to streamArrays. The local is called liveStream1, and the "1" suggests there is a second or related variable that I would need to find. There isn't one. Each object describes one playback line, so streamLine fits, and it avoids clashing with the liveStreamArray type name. The first loop sits inside a null check on liveExtParamsBean.liveStreamArray. The second loop calls size() with no such guard, and a null check on that same array only comes after the loop. That ordering probably deserves a separate look. This change is a rename only, so I leave the loop structure as it is, and the guarded and unguarded paths keep exactly what they do now.

I considered going further. The loop repeats liveExtParamsBean.liveStreamArray.get(i) on every line and could be pulled into a helper or a for-each loop. The two loops could also share one conversion method. Either would be a real improvement, but it changes structure and would make the change harder to review as behaviour-neutral. The other classes in this cleanup take the same approach. View2 becomes decorView, response1 becomes eventResponse, and registerReceiver3 becomes registerNotificationReceiver, without touching any logic. I'll stay consistent with that and keep this to a pure rename.

Edge cases are limited because only names change. I need each new name to be unique in its scope. frameParams must not shadow a field or another local in that method, and streamLine must not collide with anything in the enclosing methods, including the streamArrays list declared just before the second loop. Every use has to be renamed: the declaration, each field assignment, and the final add or setLayoutParams call. Otherwise the code won't compile, and that makes a missed use easy to catch. The trailing comment on liveLineStatus in the first loop stays where it is.

Nothing else has to change for this file. These are locals, so no callers, layouts or reflection depend on them. registerReceiver3 in the audio manager is different because it is public. Its rename probably needs every call site across the project updated, and that is handled with that file.

A test should confirm that behaviour is identical. Entering fullscreen should still give ratio_framelayout a height equal to screenWidth and a width equal to screenHeight. Converting a bean with several stream entries should still produce the same number of objects, in the same order, with every field copied.